Adding an app to the whitelist sometimes reports failure (-1) even though the app was actually stored. Callers that check the return value then show an error or retry for a successful add. The result should reflect whether this add was allowed.

Right now `add` calls `canAdd(appInfo.getPkgName())` twice. The first call decides whether to build the `WhitelistAppInfo` and put it into `_whitelistSets`. The second call comes after the put and `save()`, and it picks the return value. If `canAdd` looks at what is already in `_whitelistSets`, which I think is likely, the second call sees the entry just inserted. It can then answer differently and return -1 for a successful add. I still need to read `canAdd` to confirm what it checks.

The fix is to evaluate `canAdd` once, keep it in a local, and use that for both the branch and the return value. That way the result describes the decision actually made. Recomputing the check under a different name would keep the same ordering problem. The `save()` call stays unconditional as before. A test should add a new, allowed package and expect 0 with the entry present. It should also cover a disallowed package and expect -1 with nothing put.